Two problems on the SMS code entry screen. When the system recreates the fragment, for example after a rotation or process death, the link to the hosting verification activity is lost, so callbacks to it stop working. Also, the code input fields swallow every key event that is not a key-down, which can break normal keyboard behaviour. Both should work as expected.

Today SmsCodeFragment gets its activity2 reference only through newInstance, which stores it in a field, not in the Bundle. The doc comment even admits this: after system recreation only the phone number comes back from the arguments, and activity2 stays null. The fix is to restore it in onCreate. If activity2 is null and getActivity() is a VerificationFragmentActivityUpdate, I cast it and assign it. I could make the interface parcelable or move to onAttach. But onCreate already does the setup, creating the presenter and reading arguments, so a null-guarded check there is the smallest change. The instanceof guard means a host that does not implement the interface simply leaves the field null and does not crash. Code that uses activity2 still needs a look for null handling in that case. I'll update the doc comment to match.

The key listener on each field returns true for any action other than ACTION_DOWN, so those events count as handled and never reach the EditText's default processing. Returning false lets them through, while the backspace-to-previous-field logic for key-down events stays the same. Tests should recreate the fragment inside a host that implements the interface and check that activity2 is set again. They should also check that a key-up event on a field returns false and that backspace on an empty field still moves focus back.